The feed-parsing layer no longer builds on the old message model. The XML parser now produces the rss-package FeedItem, but the domain FeedItem's conversion methods still expect the old message type, so feed conversion breaks. The conversion should accept the rss-package item and its media.

There is also a separate bug. The item's ISO date is written into the description field and then overwritten straight away, so the updated timestamp is lost. Converted items should carry the ISO date as their updated time.

Today the static fromMessage and Thumbnail.fromAttachments methods take com.sydania.news.core.model.message.FeedItem and its nested Media. The XML parser now returns lists of com.sydania.news.core.model.rss.FeedItem, and FeedParser passes each one straight to FeedItem.fromMessage. So the parameter types have to point at the rss class, and so do the loop variables over getMedia(). The domain class is also called FeedItem, so I keep the fully qualified name rather than an import to avoid the clash, the same way FeedParser handles it. The calls used here (getKind, getMedia, getMimeType, getWidth, getHeadline, getIsoDate, getCreator and so on) need a check that they exist on the rss FeedItem. The name change alone doesn't prove they do.

While I'm in the common assignment block I'm fixing a real bug. setDescription(msg.getIsoDate()) is followed immediately by setDescription(msg.getDescription()), so the ISO date is thrown away and the updated field never gets set. It should be setUpdated(msg.getIsoDate()). That setter probably exists on the domain class, but I should confirm it.

The rest of the behaviour stays as it is. Only "article" and "video" are accepted, and anything else, including null, throws IllegalArgumentException. In the article path, thumbnails are matched by an exact switch on getMimeType(). In fromAttachments the match ignores case, and a null URL still yields a thumbnail. A test should check that a converted rss item carries its ISO date in updated and its real description in description. It should also check that thumbnails are still extracted from rss Media entries.